Two test classes, ConnectivityReceiverTest and SyncdbTest, each copy the same block of code. It holds queued AsyncTasks and then drains them one by one. The duplication makes the "sent off the main thread" checks harder to read and to keep the same. Each test should state that intent in one line.

Both queuedOrderIsSentOffTheMainThread tests do the same steps. They build a list of Runnables, point ShadowPausedAsyncTask.overrideExecutor at it, fire their trigger, and then loop until the list is empty. Each pass runs the first pending task and idles the main looper. Only the trigger differs: a connectivity broadcast in one, launching Syncdb in the other. Since both tests already extend AppTest, the natural home is a protected static helper there, next to idle(). The helper takes the trigger as a Runnable, so both call sites shrink to one line. I'm keeping FIFO order and the idle after every task, so follow-up tasks a task posts are still drained. It needs ArrayList and List imported in AppTest.

SyncdbTest then no longer needs its ArrayList, List and ShadowPausedAsyncTask imports. ConnectivityReceiverTest's imports still need a look. The executor override is not reset inside the helper, so probably AppTest's @After or Robolectric's own reset has to cover that. The helper should carry a note explaining why tasks are held. Both tests should still show synccart ending empty.